The recharge dialog fragment is written against fragment-library types and methods with opaque short names (l_2, r_2, i(), c(), l()). That makes it hard to read and to maintain. It should use the standard androidx fragment API names and keep its current behaviour unchanged.

RechargeDialogFragment builds its view and, each time, adds a new RechargeFragment into the container view. It gets a transaction from getChildFragmentManager() through the unclear method i(), adds the fragment with c(), and commits with l(). It also overrides show, which takes an l_2 manager, calls super.show and then notifies the listener. Its parent, ForcedShowDialogFragment, uses the same opaque types and is being moved to extend androidx DialogFragment and to take a FragmentManager in show. This file's show override therefore has to take FragmentManager as well, or it will no longer override the parent's method.

My mapping follows what the sibling dialogs do: l_2 becomes FragmentManager, r_2 becomes FragmentTransaction, i() becomes beginTransaction(), c() becomes add(containerId, fragment), and l() becomes commitAllowingStateLoss(). I keep the state-loss-tolerant commit rather than a plain commit(), so a commit after the state is saved still does not throw. Other callers that pass an l_2 probably need the same update. A test should check that showing the dialog attaches a RechargeFragment in io.rong.callkit.R.id.container and fires onDialogShow.